The GUI tests build their media samples with their own helper, while the core annotator tests get theirs from a shared builder of media files. That gives two separate ways of writing WAV files and QuickTime movies with a text track to keep in step. The GUI tests should take their WAV and text-only movie samples from the shared builder, so all tests parse the same files. The shared builder's text-only movie should also let a test choose which caption texts it holds.

In this File menu test, newFromASource writes a WAV named new.wav through TestMedia.wav, and the directory-listing test writes a.wav and a text movie b.mov the same way. The other GUI tests (main window, annotation menu, database menu, and GuiDriver.startWithWav) use the same helper. Meanwhile MediaFiles already builds tone.wav and subtitles.mov for the core tests. I want the GUI tests on MediaFiles too, so there is one source of sample media.

MediaFiles.movTextOnly always writes the fixed pair "Hello" and "World", but the GUI tests pass their own texts: "Hello", "Hi", "x", or "Hello", "World". So movTextOnly should take varargs texts, and mov has to build stsz, stco and the stts sample count from however many texts it gets, with offsets that advance by 2 plus the text length per sample. movWithTextTrack keeps passing "Hello", "World", and AnnotationHandlerTest now passes those two texts explicitly. MediaFiles takes a File directory and picks the file name itself, so callers convert with toFile and toPath. They can no longer choose names like new.wav or a.wav.

The expectations follow the builder's files. File names become tone.wav and subtitles.mov. The main window test now expects AUDIO_NUM_CHANNELS 2, and the text track's MEDIA_TRACK_ID is 3 instead of 1. The listing test should still check that both media files appear under the real path and that notes.txt is left out. The new-from-source test should check that the opened source name is tone.wav. Once nothing calls TestMedia, it can probably be deleted, but that needs a check first.